The common user-info task still borrows its progress-dialog helper from the UMPay channel's UI package. Meanwhile the other common tasks and the channel adapters are moving to one shared SDK dialog utility. The core SDK should not depend on a specific payment channel's internals. It should use the same shared dialog helper as everything else.

GotUserInfoTask2 builds its ProgressDialog in two places: in showProgress, and in the path that shows "登录成功！正在获取您的账号信息，请稍候". Both call DialogHelper.setup from cn.welleno.sdk.channel.umpay.ui and pass a GotUserInfoCancelListener. That ties a common task to the UMPay channel's UI package. The sibling code has the same problem. GotUserInfoCallback, PayTask, PayTaskCallback and the Anzhi and Wandoujia callbacks each import one of several DialogHelper variants, and all of them are being moved onto cn.welleno.sdk.gosdk.util.DialogUtil.

I'll switch the import and both setup calls to DialogUtil.setup with the same arguments, so the behaviour stays the same. DialogUtil needs setup with the signature (ProgressDialog, String, String, cancel listener), and I still need to check that it exists. GotUserInfoCallback dismisses this task's progressDialog, so it has to use DialogUtil.dismiss in the same change to keep things consistent. A test should confirm that the dialog still shows the message, and that cancelling it still reaches GotUserInfoCancelListener and dismisses it.